The player-control and view names in the game code say the wrong thing. Calling the "left phase" setter makes the player walk right and the "right phase" setter walks left. The "wait ticks" setter is really the fire button. The view's "tileMap" field actually holds the Stage, which is the player's actor. Anyone writing tests or input handling has to remember these reversals, and one slip sends the player the wrong way. I want these members named for what they do, with the game behaving exactly as it does now and the rule tests still passing.

Today the enemy rule tests reach the player through w.view.tileMap, which is typed and used as a Stage. They get the body from it, read counters[3] for score and counters[4] for power, and fire projectiles from it. To kick a shell they call s.setLeftPhase(1) and then wait for the shell's x to grow past x0 + 20, so that call means "hold right". The fireball test uses s.setWaitTicks(1) as "fire pressed", and it checks that no shot appears at power 1 and one shot appears after two powerUp calls. The stage tests show the same pattern. setLeftPhase(1) walks right up to the step at column 6, and setRightPhase(1) walks left to the map's edge. The names are inverted or unrelated to their meaning, and that is the whole problem.

The cause is in Entity. The fields leftPhase, rightPhase, waitTicks and mode, and the setters over them, carry names that do not match how the subclasses read them. The plan is to rename them in Entity: movingRight, movingLeft, firePressed, facing, and stateJumping in place of stateChasing. Every reader and caller is then renamed to match, and the view's field becomes stage. I prefer a straight rename to keeping the old setters as deprecated aliases or adding comments. The old names actively mislead, and aliases would leave two spellings for the same input. Since this is a rename only, no logic should move.

The edge case that needs care is the swap itself. leftPhase must become movingRight and rightPhase must become movingLeft, and this has to hold everywhere, including inside the Stage's movement code. A mechanical search-and-replace that pairs left with left would flip the player's controls. So I will check each site by its behaviour, meaning which way x changes, rather than by its old name. The same applies to mode becoming facing, whose readers probably decide sprite direction.

The renames reach beyond this file. Entity also gets parameter names that mean something: setTileMap, setStartPosition, setOffsetX, setAuxValue. drawBody, which only removes the sprite from the backdrop, becomes removeBody. Stage.shrink, which the timer test uses to end a life, becomes startDeath. BrickBlock's misnamed constructor argument aType is really the row and becomes aRow, and itemSpawned becomes broken. The StageRulesTest and StagesTest callers, the view class, and every subclass that reads these fields all have to follow. The compiler should catch any caller I miss on the setter and field names.

The tests should pin down that behaviour is unchanged, so their assertions stay exactly as they are and only the names move. In this file that means the stomp scoring, a kicked shell sliding at least 10 px per tick, and a fireball only at power 3 killing for 200 points. It also means the boss's 100 points after five hits. In the stage tests it means walking right to column 6 and left to the edge. Those directional checks are what would catch a mistaken left/right swap.